Debounced click handling is scattered across several helpers. There is ViewClickUtils in the game module and ViewUtils, with several method names, in the jiaozhi module. Dialogs, popups and fragments each pick one at random. I want all of them to use one shared click-throttling utility, so repeat-tap behaviour is consistent and the old duplicates can go.

In ViewHandler, the custom dialog wires its single button and each multi-button item through ViewClickUtils.setClickListener, imported from com.lorranex.zennorio.game.utils. Other screens do the same job with ViewUtils.onClick, setOnClick or setSingleClickListener from the jiaozhi utils package. The cause is plain duplication: several near-identical helpers, probably with slightly different debounce rules, each used in a different place. The shared tracker in com.lorranex.zennorio.lianyun.utils, ClickTimeTracker, offers setClickListener with both a lambda form and a listener-object form. That lets me swap each call site one-to-one without touching the click bodies, so onSingleButtonClick and onMultiButtonClick stay as they are.

For this file, only the import and the two call sites change. The sibling dialogs, popups and fragments get the same treatment. Where a handler object isn't a plain lambda, like ViewActionFunction in RechargeHistoryFragment, it may need a method reference. I still need to check that the tracker's throttling window matches what each old helper did, since that could change how fast repeat taps get through. A test should pin that a second tap inside the window is ignored and a tap after it fires.